The strategy nodes each hard-code the "node" view-name prefix and other Flink naming literals. Downstream SQL depends on these names matching exactly, so scattered copies risk silent drift. We want these names defined once and shared by every node type.

Today RuleStrategyNode builds its temporary view name as BaseUtils.stringJoiner("node", strategyKey, nodeKey) and registers it with tEnv.createTemporaryView. The start, branch, derived, end, data-loader and HTTP nodes repeat the same "node" literal. Other code finds a node's output by that name, so if one copy changes, or a new node type spells it differently, the lookup fails at runtime with no compile-time warning. The same kind of duplication covers "default_catalog", "default_database", the "_hit" suffix and the "hit" result key.

I'll move the prefix into BaseConstant as FLINK_VIEW_PREFIX and use it in every node, including this one, instead of adding a naming helper. That keeps the current stringJoiner call and its argument order, so the generated names stay the same. The catalog, database, hit-suffix and result-key literals go into BaseConstant too. A test should check that a strategy key and node key produce the same view name as before, e.g. "s1" and "n2" give "node_s1_n2".